The batch chooser sometimes lists the same project several times. The project list is loaded both when the screen is created and when it is about to be shown, and when those loads overlap, each one adds its rows to the list. Every project should appear exactly once, however many reloads happen or however they overlap.

Right now getAllProjects calls removeAllViews on the batches container on the calling thread and then launches a GlobalScope coroutine. That coroutine reads the projects from the database and, for each project, builds a TextView and posts a separate runOnUiThread block that appends it to the container. The early clear only helps if the earlier load has already finished adding. If init and onViewWillShow both start loads before either coroutine posts its rows, both clears run first and then both sets of appends land, so every project appears twice. Moving the clear into the coroutine would still break, because appends from the two loads could interleave across many posted blocks.

My fix is to collect each load's TextViews into a local list and then post a single UI-thread block that clears the container and adds the whole list. Each load then swaps in its full set in one atomic step on the main thread, so whichever load finishes last wins and nothing stacks. I'll keep the initial removeAllViews so the old rows go away at once, and update its comment. The empty-projects branch only sets batchesAvailable to false and never touches the container, so its behaviour stays as it is. A test should call getAllProjects twice in a row and check that the container's child count equals the number of projects.